The setter on UserInfoConfig that stores the slwId is spelled setSwlid, with the letters transposed. The getter, the SLWID key and the setter's own parameter all say slwid. The mismatch makes the setter easy to mistype or miss when searching. The setter should be named consistently, and every caller should keep working.

Today UserInfoConfig exposes setSwlid(String slwid), which writes to the SLWID key. Its parameter, the key and the neighbouring getter all use the slw ordering, so the transposed letters are the only inconsistency. Behaviour is fine. The problem is that anyone grepping for "slwid" or guessing the setter's name from the getter gets it wrong. The cleanest fix is a plain rename to setSlwid. A deprecated alias would add clutter, and since this is app code with no outside consumers I can update every call site at once.

The callers that need updating are in LoginActivity (both the single-shop and multi-shop login paths), BrowserExposedJS (two JS login handlers), JsBridge, and the New_Tabar_ActivityTest setup. Any missed caller will fail to compile, so the compiler checks the rename for me. Stored preferences are untouched because the SLWID key itself doesn't change, so existing users keep their saved value. No new test is needed. The existing test setup calling setSlwid("501") and compiling confirms the rename.